The keyboard-handling code for the apps search field is hard to read. Classes carry numbered names such as SearchFocusListener2, parameters have vague names, and keyboard calls pass bare numbers with explanatory comments. Clear names and named platform constants would make this code easier to maintain, with no change in behavior.

ShowKeyboardRunnable holds the focus listener, an InputMethodManager and the view. When run, it calls showSoftInput(view, 1), and a comment explains that 1 means SHOW_IMPLICIT. The listener type it stores is SearchFocusListener2. That name says nothing about its role: it is the focus listener for the search field in AppTabsFragment. I am renaming that class to AppSearchFocusListener. This constructor and field have to follow the rename, or the code won't compile. I am also renaming the constructor parameters to match the fields and assigning them with this.

Passing InputMethodManager.SHOW_IMPLICIT in place of the literal 1 lets me drop the comment and keeps the same value, so behavior stays the same. The same cleanup goes to the related places: ShowKeyboardTask, the HIDE_NOT_ALWAYS calls, getSystemService with Context constants, and the place in AppTabsFragment that constructs the listener. No new test is needed beyond checking that focusing the search field still shows the keyboard and leaving it still hides it.